Pressing reset on the record history filter screen does not clear the form properly. The handler treats the screen's views as a different form's layout, with generic placeholder fields. Reset should empty the start and end date fields and hide all five selected-filter labels (organisations, recipient, municipality, sub-services, schedule), as the other filter screen already does.

Today the listener calls fragment.viewModel.reset(), then force-unwraps fragment.binding and casts it to DetailsFormBinding. It clears firstField and secondField and hides label1 through label5. That binding type has nothing to do with RecordHistoryFilterFragment's layout. If the fragment inflates its own layout, the cast throws. Even if it did not throw, the placeholder names give no way to tell which field is which date or which label is which selection. The sibling AvailableEventsFilterFragment already works with etStartDate, etEndDate and the textSelected* views, so the record history screen should use the same names.

I'll read fragment.binding directly, with no cast and no !!, and drop the DetailsFormBinding import. That assumes the fragment exposes its typed binding as a non-null accessor, which I still need to check. I also need to check how that accessor behaves if the click arrives after the view is destroyed. The comment above still describes binding!! and the cast, so it needs a look. A test should pin down three things after reset: both date fields are empty, all five selection labels are GONE, and the view model was reset.